When the background account refresh fails, for example because the ping/discover call or the account sync throws, the screen never receives its follow-up UI update, and nothing records what went wrong. The UI should still be refreshed after a failed refresh, and the failure should be logged so it can be diagnosed.

In this branch of UiTaskRunnable's run method, the background step calls DaniApiClient.instance.pingAndDiscover and then syncAccountInfo. Only after both return does it post a new UiTaskRunnable with mode 1 via activity.runOnUiThread. Everything sits inside a try block that catches Throwable and ignores it. So any exception skips the UI step completely, and the comment even describes this silent drop. The likely result is that the in-progress state stays on the screen: the status text and the unlock-after-refresh flag probably never get settled.

My fix keeps the try around the two client calls only, logs the Throwable with Log.w, and posts the mode-1 runnable after the try/catch so it runs either way. Catching more narrowly, or posting from inside both branches, would duplicate the call without gaining anything. I also need to update the comment and add the android.util.Log import. Because the mode-1 step now runs after a failure, it has to cope with stale or missing account data, and that code still needs a look. A test should force syncAccountInfo to throw and confirm that the UI runnable is still posted and a warning is logged.